In the barcode work-list scanning screen, a scan that comes back with no error message still plays the success sound and shows "扫描成功", even when the lookup also returned no result text. That misleads operators into thinking a barcode was matched. Success feedback should only appear when something was actually found.

In the handler case that processes a barcode query result, the code clears and refocuses carnum_txt, then decides on feedback purely from strShowMeg: if it is empty, it plays mp_success (creating it from R.raw.success if needed) and later shows the "扫描成功" toast; otherwise it plays mp_fail. The flaw is that an empty strShowMeg only means no error was reported, not that the query produced anything. When strShowText is also empty, the operator still hears and sees success.

I'll tighten both checks, the sound branch and the toast, to require strShowMeg empty and strShowText non-empty, keeping them consistent. With both empty, the else branch runs, so mp_fail plays and no toast appears; that is probably the right cue for "nothing found". A test should cover the three cases: error message present, both empty, and text present with no error.